The health-test results tests only cover the happy path: a logged-in member whose latest nutritional-analysis documents come back from the backend. Nothing checks what the health-test screen gets when the backend refuses the session, for example after the member has logged out and the server answers 401. We want a test showing that in this case the view model posts nothing except a single empty value. It must not post documents and it must not post anything twice. That way a regression in how refused requests reach the screen is caught. This mirrors the refusal coverage being added for weight readings.

Today the only test in HealthTestResultsTest, theLatestTestDocumentsOfTheMemberAreShown, logs in against BackendServer inline. It builds the login URL from BindingAdapters.getBaseUrl and the dictionary strings, calls LoginApi.login with the demo credentials, and saves the first account with its first centre through LoginRepository. Then it drives HealthTestViewModel.loadNutritionalAnalysis and polls the main looper until documents appear. A second test needs exactly the same login, so I'll lift that block into a private logIn() helper that wraps the work in runBlocking. Both tests then call it. Copying it again is the alternative, and the weight test elsewhere does copy it, but within one file a helper keeps the two scenarios readable.

For the refused session, the most honest trigger is a real logout through LogoutRepository after logging in. I assert the logout returns Success, so that a failing logout cannot quietly turn the test into something else. After that the backend should answer 401 to the document request. Faking a bad token or stubbing the API would test the stub rather than the behaviour the backend actually has. The comment in the test records the expectation: a 401, and the screen gets null, which it treats as its empty list.

What to observe: I attach an observeForever on viewModel.helper before calling loadNutritionalAnalysis, and collect every emission into a list. The polling loop idles the main looper 100 times, and sleeps 50 ms after each idle until anything is posted. The assertion is that the posted list equals listOf(null). That pins down three things at once. There is exactly one emission, it carries no documents, and the failure does not throw or post some other value. One edge case is that the observer itself may stay registered after the test. The test class already stops BackendServer in @After, and probably a fresh koin graph per test keeps the view models apart, but I should confirm the helper LiveData is not shared across tests.

I need imports for LogoutRepository, common.result.Success and assertTrue. No production code should have to change if the view model already maps an error to a null post. If the test shows otherwise, that is the bug to look at next.